InputDialog shows and hides the soft keyboard through an older keyboard helper, while the rest of the app is moving to the keyboard utility in the jkeyboard package. It should use that shared helper, so keyboard behaviour stays consistent and the old helper can eventually go away.

InputDialog posts a Runnable with a 200 ms delay that calls KeyboardUtils.showSoftInput on inputView, so the keyboard opens once the dialog is laid out. In dismiss it calls KeyboardUtils.hideSoftInput while the view is still attached, and only then calls super.dismiss. These two calls are the only dependency on the old helper here. Other parts of the app are being renamed and consolidated at the same time, so this dialog should point at cn.evledex.jkeyboard.util.KeyboardUtil and its showKeyboard and hideKeyboard methods.

I am keeping the timing and ordering exactly as they are. The delayed show stays, and hiding still comes before super.dismiss, because hiding after detach could fail. I still need to check that KeyboardUtil's methods take a View and behave the same way as the old ones. A test should confirm that the keyboard appears after the dialog opens and is gone after dismiss.